The gravity level upgrade dialog crashes the app when the system tries to rebuild it, for example after a rotation or when the process is restored. Recreation should not crash. Because its level and title are lost in that case, the rebuilt dialog should just close.

GravityLevelDialog takes its level and an optional title only through its primary constructor. The DialogFragment never puts them into arguments. When the FragmentManager restores fragments after a configuration change or a process restart, it instantiates them reflectively through a no-argument constructor. This class has none, so the restore fails with an instantiation exception. Even if it succeeded, level would be null, and the exposure event in onCreateView would report a meaningless "LV.null" popup.

Moving level and title into a Bundle is the cleaner long-term fix, but it touches every caller. A stale upgrade popup is also not worth reshowing. So I add a secondary constructor that delegates with null, and in onCreate I call dismissAllowingStateLoss whenever savedInstanceState is non-null. I use the state-loss variant because this runs during restoration. I should probably check that onCreateView also copes with a null level before the dismiss takes effect, since the view may still be created once. A test should recreate the activity with the dialog showing, then confirm there is no crash and the dialog is gone.